ManageStoragesFragment is hard to read and maintain because its calls go through short, unclear identifiers instead of the usual AndroidX navigation, lifecycle and dialog APIs. The same kind of cleanup is happening in sibling screens such as MoveNodesActivity, TwoFactorMembersFragment and NodeDetailsNavigator. The rename-storage dialog also passes argument names that probably no longer match the input-dialog helper. I want this screen to use the standard, readable APIs and the helper's current parameters. Behaviour must stay the same: toolbar up navigation, the quota warning dialog and storage renaming should all work as before.

Right now the fragment imports `androidx.lifecycle.r0_2` and `U3.b_2`/`U3.d_2`. It builds the toolbar setup through a chain like `b_2.a(navGraph).c(null).b(...).a()` and then `d_2.c(toolbar, navController, ...)`. It gets its view model with `r0_2.a(this, viewModelFactory).b(...)`, and fills the alert dialog with `l(...)` and `e(...)`. It is unclear what these names mean. The surrounding comments ("Fallback up-listener reports the navigation as not handled", "Created in onCreate…") and the sibling files show what they stand for. In those files the same pattern becomes `ViewModelProviders.of(...).get(...)`, `NavController.navigateUp`/`navigate`, and the AppBarConfiguration/NavigationUI imports.

The cleanest fix is a one-to-one mapping onto the named APIs, with no restructuring. That means `AppBarConfiguration.Builder(navGraph)`, `setOpenableLayout(null)`, a fallback `OnNavigateUpListener { false }` and `build()`, and then `NavigationUI.setupWithNavController`. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(ManageStoragesViewModel::class.java)`, still called in `onCreate` so the lateinit view model exists before `initBinding` and the dialog callbacks. For the dialog I use `setTitle` and `setMessage`. I could switch to the newer `ViewModelProvider` or a delegate, but the sibling screens use `ViewModelProviders.of`, so matching them keeps things consistent. The fallback listener must keep returning false so that unhandled up-navigation is reported as not handled. Passing a null openable layout keeps the behaviour without a drawer.

The rename call to `showInputDialog` uses `prefill`, `negativeButton`, `positiveButton` and `onConfirm`. The helper probably declares `text`, `negativeTitle`, `positiveTitle` and `action`, so I rename the named arguments to match. I still need to check the helper's signature, and whether other callers use the old names too. The confirm lambda still forwards `storage.id` and the entered text to `updateStorageName`.

A test should check three things. First, the toolbar's up button on the first screen of the graph is not treated as handled. Second, the quota dialog shows the `manage` title and the `manage_additional_storage_warning` message with a `got_it` button. Third, confirming the rename dialog, which is prefilled with the current name, calls `updateStorageName` with the storage id and the new text.